The admin account endpoints that list "my account and everything below me" use substring matching on the stored ancestor path. An account whose pids merely contain my id as part of a longer number, for example boss id 5 against an ancestor 51, is treated as my subordinate. The farm filter has the same problem, so farm 4 matches an account on farm 42. The main list also ignores the search box. Lists should only show real descendants and assigned farms, and should honour the name search.

Right now the paged list builds `like("pids", userId).or().eq("id", userId)`. The subordinate listing uses `like("pids", userId)`, and `listSubordinateByFarm` uses `like` on both `pids` and `farm_ids`. Both columns are comma-joined id lists such as "0,1,5". A LIKE on the bare number matches any element that contains those digits, so "0,1,51" counts as below account 5. The list method also never applies `searchStr`, even though `listSubordinate` already filters on `user_name`. I'll swap the LIKEs for `apply("FIND_IN_SET({0}, pids)", userId)` and do the same for `farm_ids`. FIND_IN_SET matches whole comma-separated elements and binds the value as a parameter. I prefer it to building patterns like "%,5,%" plus start and end cases, which is fiddly and easy to get wrong.

Adding the name filter to the list brings an OR-precedence trap. With a plain `.or()`, the trailing `like` would bind only to the `id` branch. So I'll wrap the subtree test in `and(w -> ...)` before appending `like("user_name", searchStr)` when it is non-blank. The sibling service's `findUserAccount`, `getAllChildId` and `listSubordinate` use the same pattern and need the same fix. Tests should insert a "stranger" row whose pids end in the boss id followed by another digit, and assert it never appears in the list or subordinate results. They should check that a name search on the list returns only the real child, and that farm "4" yields nothing when the child has farm "42".